The MutableState parameters handed down through the TV row composables are named with a "Delegate" suffix, as in ambientDelegate and channelDelegate. They are not Kotlin property delegates, so the names mislead readers. Rename them to plain names that say what each state holds.

ContinueRowBlock takes a MutableState<String> named ambientDelegate. It passes it straight into continueWatchingItems along with progress, listState, scope and onPlay. The same state threads through RowItemContent into TitleBackdropAction, which writes the backdrop, or the poster when the backdrop is blank, into its value. Nothing here uses Kotlin's "by" delegation. The value is read and written explicitly through .value, so "Delegate" wrongly suggests property delegation. I'm renaming it to ambient everywhere it travels. In TvChannelItem I'm renaming channelDelegate to channelState, because a bare "channel" could be confused with the local ch and the Channel type.

This is a pure rename. Types, argument order and behavior all stay the same. In RowItemContent the remember keys stay title, spec, listState and scope, and the comment there names the parameter, so its wording has to follow the rename. Any callers that pass these by named argument probably need updating too, so I'll check them. No new test is needed. Existing focus and backdrop behavior should still compile and pass unchanged.